The mobile operator payment screen no longer builds its store. The shared components it draws on now expose their pieces as plain properties rather than accessor calls. The store provider and several of its executors have also renamed their constructor parameters. The screen's store creation has to be rewired to these shapes so the module compiles again. The payment screen needs one holder for its payment id, params and shared components. That holder should build the store provider lazily, only when the screen first needs it, and only once.

Today StoreCreator2 takes a StoreComponent and reaches everything through accessor calls: storeFactory(), dispatchers(), stateKeeper(), phoneValidator(), errorHandler(), webPaymentApi(), dradadexWrapper() and loggerFactory(). It then passes them to PaymentStoreProvider under the names withdrawalParams and delegates. The providers it depends on (DependencyProvider, SbpDependencies, SdkComponents, NetworkApiProvider, WebPaymentApiProvider) now expose properties. The receiving constructors now expect initParams, intentDelegates, webPaymentApiService and errorHandler, so none of these calls line up any more.

I want a small component class for the mobile screen that holds the payment id, the MobileParams and those providers. It should own a lazy store provider built as lazy(StoreCreator2(this)). That is why StoreCreator2 stays a () -> PaymentStoreProvider function object: lazy can take it directly. Passing `this` from the holder's initializer is fine because nothing is read until the lazy value is first asked for. I could instead keep StoreComponent and adapt it to the new providers. That only adds a layer of forwarding, so I switch the constructor type. A few mappings need care. The web payment service now comes from webApiProvider.router and the dradadex wrapper from dradadexProvider.navigator. Those names are unclear, so I still need to check that their types match what NextClickExecutor expects.

The callers that build this component, probably the mobile payment fragment, also need updating. A test should pin down three things. Building the component must not create the store. Repeated access to the lazy value must yield one instance. The same params object must reach the provider, AnnouncementExecutor and NextClickExecutor, with the payment id forwarded unchanged.